Lighting campfires with a torch depends on a hand-written check, which can drift from how the game itself decides whether a campfire can be lit. A block that another mod adds to the campfires tag without the usual lit or waterlogged properties could probably make torch lighting throw. Torch lighting should follow the game's own rule: light unlit, non-waterlogged campfires, and quietly ignore anything else.

In TorchLightingFunctionality the campfire branch checks three things: whether the state is in BlockTags.CAMPFIRES, whether it is not LIT, and whether it is not WATERLOGGED. It reads both properties straight off the state. If a block is in the tag but lacks either property, getValue probably throws, and the torch interaction fails instead of passing through to the other branches. The candle branch just below already calls CandleBlock.canLight, so the campfire branch is the odd one out.

I'll call CampfireBlock.canLight(state) instead. As I understand it, that helper checks the same tag and the unlit, non-waterlogged condition, and also makes sure the properties exist. I still need to confirm that in the mapped sources. Using it keeps us in line with vanilla flint-and-steel behaviour and matches the candle branch. Once it's in place the BlockTags import has no other use, so I'll drop it. A test should confirm three things: an unlit, dry campfire gets lit; lit or waterlogged campfires are left alone; and a tagged block without those properties does not throw.